The setup method that wires up click and change listeners is named `initEven` in this fragment and in many other fragments and the main activity. The name reads as a typo for "event" and confuses readers. Rename it consistently across the codebase, with no change in behaviour.

In this fragment, `onCreateView` inflates the layout and then calls `initView`, `initEven` and `initData` in that order. `initEven` sets the buy button's click listener and the radio group's checked-change listener. The comment in `onCreateView` also uses the misspelled name. The same private method appears in LogoFragment, LoginFragment, EditBankFragment, UserInfoFragment, MainActivity and others. It is only a naming problem, but a half-done rename would leave the code inconsistent. So I rename every declaration and call site together and also fix the comments that mention it.

Each method is private, so only its own class calls it. The call order in each `onCreateView` or `onCreate` must stay exactly as it is, because the comments in some of them explain that it matters. FinancingPaySubmitFragment has a separate `initEvenOfFinancing` that calls the base method. I will probably leave that name alone for now, even though it carries the same misspelling. There is nothing new to test. The check is that the project still compiles and no `initEven` calls remain.